The in-meeting solicitude tips view binds to its view model using bare integers. The property id is 66, the view model type is 174, and the "too long" tip type is compared against 0. Nobody reading the view can tell what these numbers mean. If the generated definitions are ever renumbered, the view silently stops receiving data or picks the wrong icon. I want the view to refer to the shared named definitions, matching how the toolbar and member views are being cleaned up, with no change in behaviour.

Today `InMeetingSolicitudeTipsView` annotates `inMeetingSolicitudeTipsViewShow` with `@VMProperty(name = 66)` and overrides `viewModelType` with 174. When the data map arrives, it reads "type" and sets `openType` only when that value equals 0. Every other value, including a missing type, falls through to the later icon. All three numbers are magic literals duplicated from the shared definitions. That duplication is the real problem, because the view has no link to the source of truth.

I will replace each literal with its named constant. The property id becomes `SolicitudeTipsVm_kShowSolicitudeTip` from `define.RProp`. The view model type becomes `kViewModelSolicitudeTips` from `define.ViewModelDefine`. The "too long" type becomes `SolicitudeTips_kTooLong` from the meeting_ctrl resource `ViewModelDefine`. The other views in this sweep import from the same families of packages, so I will follow that pattern and skip local companion constants. Local constants would only relocate the magic numbers.

`@VMProperty(name = ...)` needs a compile-time constant, so I still need to check that the imported values are `const val`s, which they probably are. I also need to check that each constant has the value it replaces: 66, 174 and 0. Otherwise the binding or the icon choice changes silently. The comment describing the type-0 rule should still hold as long as `SolicitudeTips_kTooLong` is 0. The toast text, the offset taken from `wm_in_meeting_solicitude_tips_top_margin`, and the logging stay untouched. A test should confirm that the view still registers for the same view model and property, and that the "too long" type selects the long icon while an absent or unknown type selects the other one.